In the packet handler that applies clock settings, the temporary compound tag that receives the packet's clock data is named `lore` in every branch. These branches cover the watch slot, main hand, off hand, the inventory scan and the digital clock block entity. The tag has nothing to do with item lore: it holds clock data that is saved into a custom data component or loaded into a block entity. The misleading name makes the handler harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

Today the handler does the same thing in each branch. It creates a fresh `class_2487`, has `packet.data.save` write into it, then either wraps it with `class_9279.method_57456` and sets it as the `class_9334.field_49628` component on the chosen stack, or passes it to `be.clockData.load` on a `DigitalClockBlockEntity`. The local is called `lore` in all five places. A reader could easily think this touches the item's lore display. That is the only problem. The logic itself is fine, and this is a readability cleanup alongside similar renames elsewhere, like `shape` to `attachFace` and `sampleData` to `clockData`.

I'll rename the variable to `tag` in every branch. That is neutral and accurate: it is a compound tag serving as the carrier between the packet and the component or block entity. I thought about pulling the repeated create-save-set sequence for the four stack branches into a helper. That would change the structure, and I want this to be a pure rename that is trivially reviewable. Deduplication can come later. I also considered calling it `clockData`, but that would read confusingly next to `be.clockData` in the block-entity branch.

Nothing else depends on these names, since they are locals. The `return@execute` and `break` control flow, the position check against `class_2338.field_10980`, the loaded and distance checks (`method_22340`, `method_56093` with 4.0), and the `method_5431`/`method_8413` calls all stay as they are. No new test is needed. Existing checks that a settings packet updates the watch in the slot, hands or inventory, and updates a clock block in range, should still pass unchanged.